The HelpActivity screen and several other Mine screens cast the result of findView by hand, such as (NoScrollViewPager) and (ViewGroup), although findView already returns the needed type. The casts and the ViewGroup imports left for them are noise and draw lint warnings. They should go, with no change in behaviour.

In HelpActivity, initView casts findView(R.id.viewpager) to NoScrollViewPager. The tab setup casts findView(R.id.ll_container) to ViewGroup before passing it to LayoutUtils.createTab2. MineActActivity already assigns findView(R.id.viewpager) with no cast, so findView must infer its return type from where it is used. That makes these casts redundant, and android.view.ViewGroup is imported only to serve them. I will drop both casts and the import. I will do the same in the other Mine screens: WXSettingActivity, MineBonusActivity, MineActActivity, MinePropActivity, MemberActivity, AttentionDetailActivity, QualityPromoterActivity and VipFragment.

The risk is type inference at call sites. When a generic result goes straight into a method argument, the compiler takes the type from the parameter. If initTitleBar, createTab2, createTab or setThridOption has an overload that could also accept a View, the call may become ambiguous or resolve to a different overload. I need to check those signatures. No runtime behaviour should change. The build compiling cleanly is the real check, and a quick manual pass that the tabs still switch pages would confirm it.